The shared test base class lets tests sign in only as the seed's first teacher, so tests that need another teacher (the third, whose school has the open live room, or the second, who has a collected video) repeat the whole login-and-wait block inline. There is also no shared way to drive a list into a refused page load and check that it recovers, or to wait until every pending server request has been answered. Tests need these so they can cover paging after a silent re-sign-in and screens being recreated, without copying fragile waiting code into each test.

Today the abstract AppTest has a signIn() that always logs in with PHONE and PASSWORD_MD5. It calls UserRepository.login, stores the callback's answer in a one-slot array, waits until the array is filled and returns the stored user. LiveFragmentTest does not use it for its third teacher. It builds its own LoginRequest and an empty success callback, then waits until getUser() is non-null. That copy uses a slightly different wait condition, and every new test needing another account would copy it again. CollectTest now needs the second teacher as well.

The simplest fix is an overload, signIn(phone, passwordMd5), holding the existing body. The no-argument version delegates to it. I'd rather not make the field configurable or add a per-teacher helper. Tests name the account at the call site, and existing callers of signIn() keep working unchanged.

The harder need is paging. TrainingTest used to assert that the video list had one page only. With eleven videos there is now a second page, and I want to cover the path where the server refuses it. From the comment I'm writing, the server answers HTTP 300 when no user is stored, and that brings up the silent sign-in. So loadMoreAfterARefusal(list, rows) does this:
- drains any pending started intents, so nextStarted() reflects only what follows;
- remembers the user and clears it, then scrolls to the last item;
- waits until an activity start appears, which is the silent sign-in;
- restores the user with saveUser, scrolls back to the top and idles the main looper, so the adapter can arm load-more again;
- scrolls to the end once more and waits for the item count to equal rows.

The scroll-to-top step matters. Scrolling to the end twice in a row may not fire a second load-more. The drain loop assumes nextStarted() returns null once the intent queue is empty, and I should confirm that. I should also check that clearUser() really makes the next page request go out without credentials.

For recreated screens I also want waitForAnswers(). It waits until every request sent has an answer and its callback has run. ApiClient keeps a static Retrofit, and there is no accessor for it, so I read the field with ReflectionHelpers. I take its callFactory as the OkHttpClient and poll the dispatcher until runningCallsCount() is 0. Retrofit delivers callbacks on the main thread, so I then idle the main looper once so those callbacks actually run. This depends on the field being named retrofit and the call factory being an OkHttpClient. That is worth a look in ApiClient, since a rename would fail here with a cast error or reflection error.

The tests that use these helpers should pin the behaviour down. TrainingTest should end with exactly 11 rows after the refused page is asked for again. LiveFragmentTest should show the third teacher's open room title and status after the overload signs in. CollectTest should sign in as the second teacher.